The helper classes and base classes this real-name verification screen depends on have been renamed across the project. The view-holder lookups, colour, dimension, image, tip-bar, alert, toast, rule-check and phone helpers have new names, and so do the base screen's hook methods. This activity still uses the old names, so it no longer builds and its overrides no longer attach to the base hooks. Bring the screen in line with the current names without changing what it does: margins, ID-error display, the new-user bar, images, alerts, toasts and the customer-service action should all behave as before.

This activity extends RealNameActivity and leans on many shared helpers. It sets 20-unit side margins on one LayoutParams object shared by both edit texts. It shows the ID error once at least RuleUtil.minIdLength characters are typed and the rule check fails. It loads a yellow tip bar for logged-in new users. It fills a RecyclerView of trust icons through a ViewHolder, shows an image or plain alert with request code 9100, toasts a return message before loading bank cards, and starts the customer-service action from the menu. Every one of those calls uses a name the rest of the project has moved away from.

The other callers show the new naming. Holders now use findTextView, findImageView and findView instead of the get variants, and colour lookups go through getColorSafe. I'll follow the same scheme here. The dimension lookup becomes getDimensionPixels, and the rule check becomes matchRule. The tip bar loader becomes loadTipText, and the image alert becomes showAlertImageDialog. The stray setImageFromUrl becomes loadImage, which the item binder in this file already uses for icons. The toast goes through showToast instead of a toast field. I'm not changing any arguments or conditions, only call targets, so the `>=` length check, the product id fallback of 0, the "user/realname" key, the 500 ms delay and the 9100 request code all stay as they are.

The delicate part is the two overrides. The public hook that hides newUserTaskText and decides whether to show the yellow bar becomes isScreenLockTimeout. The protected hook that reads the name and ID number and validates them becomes startUnlockActivities. The new names don't describe what the bodies do very well, and why they were chosen is unclear to me. Still, @Override forces them to match whatever RealNameActivity declares now, and I should confirm that in the base class. The two renames also have to land together. The old public name startUnlockActivities is being reused for the protected check method, so renaming only one would leave two methods fighting over one name with different visibility. Keeping @Override on both means a mismatch fails the build instead of quietly dropping the hook.

The customer-service action moves from startIntentSafely to IntentUtil.callPhone. This is the one call where the new name suggests narrower behaviour. The value comes from a key-value entry with id "customer_service", which is probably a phone number, but I still need to look at callPhone. It should accept the same string format, and it should handle failure as gently as the old helper presumably did. Otherwise a malformed value could crash the menu action.

The other files in this sweep cover the rest: the recommend inflater, the fund plan detail screen and the recommend fragment. If anything else still calls RealNameActivity's old hook names or the removed Util methods, the build will point to it. I'll look at the other RealNameActivity subclasses too, since they need the same override renames.

For testing, the main check is that the project compiles and that both overrides still run. Entering the screen as a logged-in new user should show the yellow bar, and entering it otherwise should hide it. Submitting should still run the name and ID check. The ID field should show the error only when at least minIdLength non-space characters fail the rule, with the explanation text hidden at that point. Both edit texts should keep equal 20-unit margins. Tapping customer service with a valid value should open the dialer as before.